The room and parking detail screens reached from search trust data that may never arrive. When a room's details fail to load, the screen can still show values left over from a room opened earlier, such as its delivery date. On a parking space that has not loaded, tapping the owner or tenant call button may still try to act. Both screens should show nothing stale and do nothing until real data is present.

I suspect SearchRoomActivity fills its fields from state that outlives one screen, probably a shared or static holder, or a model that is only overwritten on success. A failed load for an unknown id then leaves the previous room's values, such as 2019-06-30, on screen. ParkingDetailActivity's owner_call_btn and tenantry_call_btn probably read phone numbers from a space field that is null until the request returns. A tap then either throws or starts a dial intent with nothing in it. The fix is to bind only from the current response, and to make the call handlers return early when no space is loaded. That is better than hiding the buttons, because the layout stays the same. This is the same stale-state theme as the NotificationFragment reset of jumpTo and flowId on each tap.

In SearchDetailTest I extend the room test. After the real room, I open id 999, which the seeded server does not know, and idle briefly. The "交付日期" label must still render, but "2019-06-30" must be gone. For parking, I open id 999 and click both call buttons before the real space test. Then I assert that nextStarted() is null, so no intent leaks out. This needs assertFalse and assertNull imports.